In the Robolectric test runs, events posted to the default EventBus from a background thread sometimes never reach their main-thread subscribers. This happens once an earlier test in the same JVM has left something queued on the bus's main-thread poster. Every later test that relies on a background-posted event being delivered on the main thread then hangs or fails, and the result depends on which tests ran before it. Each test's application start-up should leave the default event bus able to hand off-main-thread events to the main thread again, as a fresh process on a device would.

The test application already resets process-wide state when Robolectric creates it again for each test. Today it clears only the OkDownload singleton by reflection, then goes on to run the main looper and reach into ActivityThread's instrumentation. EventBus.getDefault() is also a process-wide singleton, and it survives from one test to the next. Its mainThreadPoster is a HandlerPoster bound to the main looper that was current when it was created. When a test ends with a message from that poster still pending, the host discards the message along with that looper. The poster keeps its handlerActive flag set to true and keeps its pending items. Because it believes a message is still scheduled, it never sends another one, so later off-main-thread posts pile up in its queue and are never delivered.

I could replace the whole default bus. That would throw away registrations and configuration that other start-up code probably makes on EventBus.getDefault(), and the default instance field would have to be swapped by reflection anyway. The smaller fix is to reset only the poster. I read the private queue of the HandlerPoster and call its poll method until it returns null, which drops the stale events that belonged to the previous test. Then I set handlerActive to false so the next enqueue sends a fresh message. I resolve poll through the queue field's type, so I don't have to name the queue class. I put this next to the OkDownload reset, inside the same reflective block, and extend the class comment to explain why.

One thing still needs a look: the poster's handler may stay tied to the old looper object. A test should post from a background thread after an earlier test ended with a pending main-thread post, and then assert that the subscriber runs once the main looper is idled.